When browsing Baidu cloud folders on the device, paging through a file list does not line up with what the device returns. The first request and every "load more" request ask for the wrong starting position, so the first entry can be missing and later pages can skip or repeat a file. The device counts list positions from 0, but the client asks as if counting from 1. Paged listings should return every file exactly once, in order.

In sendGetChildFileList the starting position comes from the size of mFileNodeArrayManage's node array. An empty list is forced to 1, and the comment describes starting indexes as 1-based. That value then goes straight into PropFindPageFile along with the device IP, pageCount, sort mode/direction and port. A second request path builds PropFindPageFile the same way from its own startIndex and sortMode/sortType. The device treats the start argument as a 0-based offset, so sending the 1-based value drops the first entry and shifts every page by one.

I'll keep startIndex 1-based inside the handler, since the empty-list default and whatever uses startIndex between that default and the request probably rely on it. I'll only convert at the point of building PropFindPageFile by passing startIndex - 1, in both places. Changing the meaning of startIndex throughout would touch more code for no gain. I still need to check how startIndex is finished for a non-empty list so the comment's example holds: 20 loaded nodes should give offset 20, not 19. I also need to confirm that callers of the second path pass 1-based values and that nothing else builds PropFindPageFile with a raw 1-based index. I'll update the comment to state that the device counts from 0. A test should pin down that an empty list requests offset 0, that a list holding one full page requests an offset equal to its size, and that paging through a folder larger than pageCount yields each file once.